The protobuf-lite message classes in this codebase, ExerciseRecommendation among them, call into the protobuf runtime through short, meaningless names. Examples are the list types Internal.h_2 and Internal.i_2, the static helpers I() and J(), the builder's y() and this.c, the list check q(), and D() in newBuilder. Nobody can tell from reading the class what these calls do, so the message code is hard to review and maintain. The message classes should call the runtime's standard, descriptive protobuf-lite API names. Their behaviour must stay exactly the same.

Right now ExerciseRecommendation keeps recommendedReps_ as an Internal.h_2, set up from GeneratedMessageLite.I(). It keeps recommendedWeights_ as an Internal.i_2, set up from GeneratedMessageLite.J(). Every Builder setter follows the same pattern: it calls y(), casts this.c to ExerciseRecommendation, and hands the value to a static apply method. The two ensure-mutable helpers check q() on the list and call GeneratedMessageLite.mutableCopy when it is false. newBuilder returns DEFAULT_INSTANCE.D(). Apart from mutableCopy, which already has a readable name, none of these runtime calls says what it does.

The meaning can be read from how each call is used. The reps field has a memoized serialized size, so it is a packed repeated long field, and h_2 is probably the LongList type. That makes I() the empty long list. i_2 holding weights is probably ProtobufList, with J() as its empty list. y() comes first in every builder mutation, so it is copyOnWrite, and this.c is the builder's instance. The q() check decides whether to copy, so it is isModifiable. D() on the default instance returning a Builder is createBuilder. The sibling messages ScreenValueResultMessage, EquipmentUsage and ClientEventBatch use the same patterns and are moving to the same names, so I am using the same mapping everywhere for consistency.

I could leave the short names and add comments next to each use, or wrap them in local helper methods. But comments do not help type checking, and wrappers only add a layer of indirection in every message. The cleaner fix is to call the runtime's real public names directly: LongList, ProtobufList, emptyLongList, emptyProtobufList, copyOnWrite, instance, isModifiable and createBuilder. This has a cost. It only compiles if the protobuf-lite runtime the project links against exposes exactly these names. Other classes that still refer to I(), J(), y() or the h_2/i_2 types need the same treatment, and I need to look at the remaining message classes and any imports of the short names.

There are a few details to get right. The field types change, so the local variables in ensureRecommendedRepsMutable and ensureRecommendedWeightsMutable have to change with them. Otherwise the assignment from mutableCopy will not type-check against the new declared types. mutableCopy already has its proper name here, unlike in EquipmentUsage, where W() still needs renaming. The fields in this class stay raw, non-generic types, and I am keeping them that way. Adding generics would be a separate change and could introduce unchecked-cast noise. The memoized size field and the initial empty-string values for workoutId_, exerciseId_ and exerciseGroupUuid_ are unaffected.

Behaviour has to stay the same. Each setter still copies before writing, still delegates to the same static apply method, and still returns this. The list fields still start out as the shared immutable empty lists and are copied on first mutation.

A test should build an ExerciseRecommendation through newBuilder and set each scalar and string field. It should call addAllRecommendedReps and addAllRecommendedWeights, then check that the built message holds those values. It should also check that a second builder starting from the default instance is unaffected, which confirms copyOnWrite still isolates instances. A serialize-and-parse round trip for the packed reps field would confirm that the memoized-size path still works.